The generated data-binding mapper classes in the app's modules do not line up with the androidx data-binding runtime. They extend unclear base types such as AppState or ResourceIds, import DataBindingComponent from non-androidx packages, and override methods named collectMappers and getDataBinderForViews/getDataBinderForView, which the runtime never calls. As a result, the mapper does not behave as a proper androidx.databinding.DataBinderMapper. Bindings for these layouts are likely not resolved through it, and dependency mappers are likely not chained. Each mapper should become a real androidx DataBinderMapper that the library discovers and calls.

This class keeps a static SparseIntArray of four layout IDs and builds a list of child mappers: the baseAdapters mapper, com.tz.gg.pipe, and others. It resolves a binding from a layout ID and either a single View or a View array. It also has a tag lookup table. None of this is reached in the usual way, because the class extends AppState and the methods carry names that do not match the androidx DataBinderMapper contract. The @Override annotations only pass because AppState declares those same names. The real runtime probably expects collectDependencies, two overloads of getDataBinder, getLayoutId, and convertBrIdToString.

I'll switch the superclass to androidx.databinding.DataBinderMapper and import DataBindingComponent from androidx.databinding. Then I'll rename collectMappers to collectDependencies and both getDataBinderFor* methods to getDataBinder, keeping their bodies as they are. The abstract class probably requires convertBrIdToString, and this module has no BR lookup table in this class, so I'll add that override returning null. I will not keep AppState as an adapter layer. Every other mapper needs the same treatment anyway: the ResourceIds-based ones and the ones extending oOoOO0 with methods like o0000o0, whose oOoOO0 method also needs renaming to getLayoutId. A single real base class is simpler than several shims.

I leave the StringDecoder import and the encoded tag keys untouched. Any remaining references to AppState or the old method names elsewhere still need a look. A test should inflate one of the mapped layouts through DataBindingUtil and assert that it returns a non-null binding of the expected class. It should also check that collectDependencies includes the child mappers, and that a non-binding tag still yields null.